On the message list, when loading the next page fails, scrolling to the bottom again does not retry it. Whether the cause is a server error code, a login expiry, a parse error or a network failure, the load-more footer never offers a tap-to-retry, so the user is stuck. A failed next page should be retryable by tapping the footer.

Today, in MessageFragment's response handling, a 200 response appends the page and advances skip and pageNo. A 401 only calls toLogin, and any other code only toasts the message. A caught exception only prints the stack trace, and onHttpFail prints the stack trace, resets isLoad, finishes the refresh and checks whether skip is 0. On none of these failure paths is the adapter's load-more module told that the load failed. It probably stays in its loading state, with no tap-to-retry footer. The fix is to call loadMoreFail on every failure branch, but only when dataLoad is data_loadmore. A failed pull-to-refresh or a failed first load must not put the footer into the fail state. Because skip and pageNo only advance on success, a retry requests the same page again. I prefer this to retrying automatically, which would hammer a busy server.

The test loads 20 messages into the list in TabVpListActivity. It then makes the next page return a 500, scrolls to row 20, and lets things settle. Next it makes the server return one message, taps row 20 (the footer), and checks that the new row text "订单已发货0" appears. That pins down that the fail state is reached and that a tap re-requests the page.